The delay effect does not follow the song's tempo after the song is replaced. This happens on a new song, on a loaded project, on a beat loaded into an empty song, and on undo or redo. Its echoes then run at a stale tempo. The delay should always match the current song's tempo.

Today the delay in `effects` is only told the tempo through whatever path sets it when the user changes tempo. Several paths swap in a new song or a new tempo without that call. The new-song reset refills `song` through `ProjectFileIO.fromText` and then clears `modified`. `restored()` after undo or redo only refreshes the note editor. The project load task and the beat load task behave the same way, and the beat load task assigns `song.tempo` directly. In each case the delay keeps the previous tempo. I add `effects.delay.setTempo(song.tempo)` in the new-song reset just before `modified` is cleared and at the top of `restored()`, and the load task gets the same call. In the beat load task I route through `host.setTempo(beat.tempo, false)` rather than a raw field write. That way it goes through the same path as a normal tempo change, probably without recording an undo step.

Tests should pin down two cases. A saved song at 90 bpm, once loaded, should leave the delay at 90. Undoing a tempo change back to 120 should leave the delay at 120 as well as the label.